Screens across the partner app each guard against rapid repeat taps by calling a helper in the presentation layer's `Utils` class. The registration verification screen does the same for resending the code and for checking the six-digit entry. We want every screen to use one shared fast-double-click guard, so that repeat-tap handling behaves the same everywhere and lives in one place.

In this activity, `onViewClicked` on `tv_reset` calls `showProgressDialog` and `mobVfyCode` only when `Utils.isFastClick()` returns false. `onInputTo6` does the same before `mobVfyCodeChk`. The rest of the app is moving to the shared `DoubleClickUtils` in `com.elrazo.partner.utils`. It is a Kotlin object, so Java reaches it through `INSTANCE.isFastDoubleClick()`. I swap both guards to that call, keep the negation so the meaning stays "skip on a fast repeat", and update the comment that names the check. I could keep both helpers side by side, but that would leave two timers with possibly different windows.

I need to check whether the new helper's time window matches the old one. A longer window could swallow a legitimate second code entry after a typo. I also keep the `Utils` import if anything else here still uses it. A test should pin down that a second tap on reset within the window sends no second `mobVfyCode` and shows no extra progress dialog, and that a tap after the window goes through.